Copying a single log file in CatchLogManager can leave the input stream and the output file stream open when the copy fails partway, and possibly even when it succeeds. Repeated log captures then leak file handles. Both streams should always be released, whatever the outcome.

Right now copyFile declares byteread, inputStream and fs inside the try block. When an exception occurs, the catch logs "复制单个文件操作出错", prints the stack trace and returns false. Any stream that was already opened is never closed on that path. Because the variables are scoped to the try, no catch or finally block can even reach them to clean up. I'm not sure the success path closes them either; I need to look at the middle of the method before assuming it does.

My plan is to hoist the three declarations above the try and add a finally that closes inputStream and then fs. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from closing, and neither failure hides the return value. I'd rather do this than switch to try-with-resources, because it keeps the existing structure and the exists check on newPath intact. If the body already closes the streams, closing them again in finally should be harmless for FileInputStream/FileOutputStream, though I should check which InputStream type is actually used. A test should force a failure mid-copy and then confirm that both streams end up closed and that the method still returns false.